ECG handling for BM93/BM96 devices crashes or stalls in a few edge cases. When a connected Bluetooth device reports no name, the code that stops real-time measurement, and the delayed restart it posts, throws a null pointer exception. During download, a record header whose raw data length is zero causes a divide-by-zero while the progress is computed. When a record's raw data is missing or malformed during "download all", the loop keeps asking for the same record and never moves past it. Unnamed devices should be tolerated, progress should never crash, and a bad record should be skipped so the download can go on.

In the stop-real-time path, the code checks that `gatt` and `gatt.getDevice()` are non-null and then calls `getName().trim()` to compare against "BM93". It does this twice: once right away and once inside the anonymous runnable that is posted for the restart. `BluetoothDevice.getName()` can return null, for example when the name isn't cached, so both places can throw. I will add a null check on `getName()` in both conditions, placed after the device check, so that an unnamed device simply fails the BM93 test. A fallback name like an empty string would also work, but an explicit guard keeps the two conditions parallel and easy to read.

In the raw-data download branch, progress is `datas.size() * 100 / getEcgDiagramRawDataLength()`. That is integer division, so a header with a raw length of zero throws ArithmeticException in the middle of the characteristic callback. I will read the length into a local once and use it only when it is greater than 0. Otherwise progress is reported as 100. A header with no expected data has nothing left to fetch, so "complete" is the honest value, and the progress callback to `ecgDataTransfer` still fires as before. I am not clamping progress when `datas` goes past the expected length. That behaviour stays as it is.

In `checkAndSaveBM96ECGRawData`, the else branch for "getEcgRawDatas is null or length is not proper" currently only logs. The code that follows requests the next record when connected and download-all is set, and it does so using `downloadModeHeaderPosition`. Because the position never moves in this branch, the same bad record gets requested again and again. I will wrap the else in braces and advance `downloadModeHeaderPosition` when `isNeedDownloadAllData` is true. For a single-record download there is nothing to advance to. I still need to look at how the following request code handles a position that reaches the end of `bm93UserEcgHeaderStructure`, to make sure skipping the last record ends the download cleanly instead of indexing out of bounds.

Tests should cover a gatt whose device name is null, in both the immediate path and the posted runnable, and confirm there is no exception. They should check that a header with a zero raw length yields progress 100 with no crash. They should also confirm that, in download-all mode, a record with null or malformed raw data moves the position forward by one and the next record is requested.